The emoji delete key in the post reply box misbehaves. Pressing it with the cursor mid-text throws away everything after the cursor, and a stray "}" with no matching "{" before it can crash the screen. Clearing the last character also leaves the old text in place. Separately, a reply of exactly 199 characters is rejected even though the warning says only replies over 199 are refused. A post whose intent params lack "isJoin" is not handled cleanly either. Delete should remove only what sits before the cursor.

In the delete handler (the one the emoji panel's delete key calls, onEmojiDelete), I take the text up to the cursor index into temp. If temp ends with '}' I cut back to temp.lastIndexOf('{'), treating it as an emoji token, and otherwise I drop one character. Then I rebuild the field from temp alone. So the text after the cursor is lost, and the cursor jumps to the end. If there is no '{', lastIndexOf returns -1 and substring(0, -1) throws. When temp becomes empty, isNotNull fails and nothing is written, so the field keeps its old text.

I will keep the part after the cursor as rest. I only treat a trailing '}' as a token when a '{' really exists before it, and otherwise fall back to deleting one character. I rebuild with dealImageString(temp + rest) and put the selection at temp.length(), so the cursor stays where the deletion happened. If temp + rest is empty I clear the field explicitly. A test should set "ab}cd" with the cursor at 3, press delete, and expect "abcd". That covers the unmatched brace and keeps the tail.

Two smaller fixes belong nearby. The length check uses >= 199, which rejects exactly 199 characters while the toast says more than 199 is not allowed, so it becomes > 199. For intent params, map.get("isJoin").toString() throws on a missing key, so I switch to String.valueOf. A missing key then yields "null" and simply fails the "1" comparison.